The Hilt base fragments guard onAttach against being re-attached to a different activity by calling checkState on a class named ViewFinder, which is unclear and misleading. The same name also appears in view lookups elsewhere. The guard should use Hilt's own precondition helper so the intent reads plainly.

Today this bottom sheet base's onAttach reads the existing HiltContextWrapper and requires that it is null or that ComponentManager.unwrap of it equals the activity. It enforces that with ViewFinder.checkState, imported from checks, and passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A class named for finding views is a confusing home for a state assertion. Several sibling fragments import a ViewFinder from different packages for the same check. I'll switch to dagger.hilt.internal.Preconditions.checkState, which Hilt already provides for this purpose. I'm leaving the condition, the message, ensureComponentContext and the injected flag alone.

The same cleanup has to go into the other Hilt fragment bases that make this call. The view-binding inflaters that use ViewFinder.find or findChildViewById should move to androidx.viewbinding.ViewBindings.findChildViewById. A test should check that a second attach to a different activity still throws IllegalStateException with the same message, and that repeat attaches to the same activity inject only once.